The launcher can only find the learning card and the hotspot address on the box itself. It looks for the card at the box's fixed USB mount points and reads the hotspot address from the wlan interfaces. On a development host, such as a Robolectric run, neither exists, so the home screen cannot be exercised end to end. A host should be able to name a card folder and a hotspot address through system properties, and the box should keep working as before. Separately, the check for an "sd" card type accepts any first line, which is wrong.

Today getBasePath walks STORAGE_PATHS and takes the first one that holds type.txt. Failing that, it falls back to the first entry listed in /proc/mounts, and it caches a non-null result until resetBasePath(). getIp looks at the wlan interfaces and keeps the last non-loopback site-local address it finds. On a host there is no such mount and no wlan interface, so the base path and the IP come back unusable. A test that wants MainActivity to draw the pairing QR, the serial and the grade has nothing to point at.

I want to add a per-run override rather than make STORAGE_PATHS editable. I'll read a system property naming the card folder and check it first, but only while that folder is an actual directory. I'll normalise it through File.getPath() plus a trailing "/" so it has the same shape as the entries in STORAGE_PATHS, which CLASS_TYPE_NAME gets appended to. The STORAGE_PATHS loop then only runs while sdpath is still null. The /proc/mounts fallback presumably already checks for null, but I need to look at that. If the property is set but the folder is missing, the normal scan runs. Because the result is cached, a test has to call resetBasePath() after it sets or clears the property. For the IP, I'll use a second property only when the interface scan finds nothing, so real hardware always wins. I still need to check whether getIp returns early when the hotspot is off, since that would skip the fallback on a host.

While I'm here, getPath has a real bug. It boxes the comparison result into a Boolean and then tests it against null. That test is always true, so any first line selects "/sys/block/mmcblk1/device/". It should test the value itself, and the doc comment should say the first line must be "sd". A type file with no lines still fails on readLine() and ends up in the catch, which returns "".

A test should build a temporary card folder containing type.txt. It should set both properties, reset the base path, launch MainActivity, and check that the QR, the version with the serial, the SSID and the grade appear. The teardown has to clear the properties and reset the base path again, so the cached value doesn't leak into other tests.